The swipe-back test doc comments in SlidrSwipeBackTest begin with a "J24" prefix. Nothing in the code explains it, so readers cannot tell what it refers to. The comments should name just the Slidr activity each test mirrors and its threshold, so they read clearly to anyone.

Two doc comments in SlidrSwipeBackTest open with "J24" before naming the Slidr sample activity the test is modelled on. Those are SlidrCustomActionBarActivity for actionBarScreenClosesOnEdgeDragPastThreshold and SlidrNoStatusBarActivity for fullScreenClosesOnEdgeDragPastThreshold. Nothing in the test explains what "J24" means. It is probably an internal label, and to a reader it is noise that suggests a cross-reference they cannot follow.

The fix is text-only. I drop the prefix and keep everything else: the activity names and the behaviour each comment describes. That means 20% and edge-versus-mid-screen for the first test, and a 25% threshold where 22% stays and 40% closes for the second. Test logic, assertions such as dragCloses(activity, 0.02f, 0.3f), and the TestHost setup stay as they are, so no test needs to change. It is worth a quick search of the rest of the file, and any related tests, for other "J24" mentions, so the comments stay consistent.